The Volley error callbacks and the request setup in the insurance payment screen use throwaway local variables that add noise without adding meaning. The same pattern appears in the wallet screen. Tidy these spots so the code reads directly, without any change in what users see or what is sent to the server.

Right now the insurance payment flow builds a Gson instance named gson2 just to serialize strings into json, which then goes into the "param" entry of the map posted to the insurance_account_pay endpoint. In two onMyError callbacks I fetch VolleyErrorHelper.getMessage(error, context) into a local str and pass it straight to MethodUtil.showToast. None of these locals is read again. The odd name gson2 probably hints at an earlier first instance that no longer exists. I'll inline gson2 and str. I'm keeping json as a variable because it reads clearly when put into the map.

This is purely a readability cleanup. Evaluation order and arguments stay identical. The toast still gets the helper's message with the same context, and the request body is unchanged. MyWalletActivity has the same onMyError shape, so I'll inline it there too for consistency. No new test is needed beyond checking that the payment request and the error toasts still behave the same.